Playing an archive item from search results is unreliable. The channel details that playback needs (definition, rating ID, advertise content) are cached under a key that does not line up with the codes the search rows and the requests actually carry. Lookups miss, or different rows collapse onto the same entry, and a miss ends in a NullPointerException. The response handler also crashes when the response list is empty or a row lacks one of those fields. Playback from search should find the right channel info, and missing data should not crash the screen.

In search mode the activity keeps channel details in `m_channelInfoCache`. When results come back, the first result row is stored under a string built from the search row as column code plus "||" plus channel code. When the user clicks a row, `onClick` rebuilds the same kind of string from that row, reads `tv_definition`, `tv_ratingid` and `tv_advertisecontent` from the cached map, and calls `toString()` on each. Two helpers also produce codes: one from the request's parameter map and one from a result map. Right now every place reads the result row with `tv_columncode`/`tv_channelcode` and the request params with `SubjectCode`/`ChannelCode`.

I think those field names are swapped. The request params are probably filled with the `tv_`-prefixed names, which match the field list the activity asks for. The search rows probably carry `SubjectCode` and `ChannelCode`. If a search row has neither `tv_columncode` nor `tv_channelcode`, every key comes out as "null||null". All rows then share one cache slot, so the details shown belong to whichever channel was stored last. The request-side code likewise builds "null||null" from the request params and can never match a real key. The fix is to swap the names in both helpers, in the cache put and in the `onClick` lookup. The key has to be built the same way in the put and in the lookup, and the comment next to the put says so. I'll update that comment to name `SubjectCode||ChannelCode`, so it matches the code.

I could keep the old names and rename fields at the source, or put the key construction into one shared method. But the cache put and `onClick` already agree with each other, and nothing else about these data sources needs to move. Correcting the names in place is the smaller change, and I can be more confident in it.

The crashes are a separate issue. `showView` checks that the list is non-null and that element 0 is non-null, but `get(0)` on an empty list throws before the null check can help. I'll add an `isEmpty()` check ahead of it. Each field is read with `.get(key).toString()`, which throws when the key is missing or its value is null. A small static helper that returns an empty string for a missing value covers all three fields in `showView` and in `onClick`. Treating the value as empty instead of skipping it means the member strings are always set to something, even if a field comes back blank.

In `onClick`, even with correct keys, the cache may have no entry, for example when the user clicks before that query's result has arrived. Today `mapResult1` would be null and the next line would throw. On a miss I'll set `m_isPlayLock` back to true and return, the same way the earlier guard in that handler bails out. That is probably what re-allows a later click. I still need to check what the flag means, so that a miss does not leave playback stuck.

A test should run a search whose rows carry `SubjectCode`/`ChannelCode`, with two different channels. It should check that clicking each row picks up that row's definition, rating ID and advertise content, and not the other row's. It should also check that an empty response list, a row missing `tv_ratingid`, and a click with no cached entry all complete without an exception, and that the missing field comes out as an empty string.